The pattern-matching class mixes naming styles, which makes it harder to read and to search. Several regex fields end in a lowercase "pattern" while their neighbours use "Pattern". The second send-time pattern is named only with a trailing "2", so it does not say what it matches. One method parameter starts with a capital letter, and the string-to-number helper keeps a needless temporary variable. I want these names and that helper made consistent and self-explanatory, with no change to what any check accepts or rejects.

The class holds a set of precompiled regex fields that back the various "mache" checks. Two of them, tryTimesPattern and receiveTimePattern, follow camelCase. The rest do not: mobileNumpattern, assignChannelpattern, tunnelFlowIdpattern and interFaceSendTimepattern. Worse, the fallback send-time regex is called interFaceSendTimepattern2. It is identical to the first one except that it has no trailing seconds group, so it matches a "yyyy-MM-dd HH:mm" string. The "2" hides that difference, and a reader has to compare two long regexes character by character to find it.

I will rename the four lowercase fields to end in "Pattern". I will give the fallback a name that says what it matches, interFaceSendTimeMinutesPattern, so the send-time check reads as "try the form with seconds, then the form that stops at minutes". The existing comment in that method already describes this order. I am keeping interFaceSendTimePattern for the full form rather than adding "Seconds", because that is the primary form and the smaller rename is easier to review. The regex strings themselves stay byte-for-byte the same. This pass is only about naming, and changing any expression would mix a behaviour change into a cleanup.

All of these fields are private, so the only references are inside this class. Those are the matcher calls in macheAssignChannel, macheMobileNum, macheTunnelFlowId and the two branches of the send-time check, and each must move to the new name. Nothing outside the class can break. I will still search the project for the old identifiers in case anything reaches them reflectively or through a copied snippet, but probably nothing does.

macheWapURL takes a parameter named WapURL, which reads like a type name. Renaming it to wapURL and updating its @param tag costs nothing. Java callers pass arguments by position, and the method currently ignores the parameter and returns 0 anyway.

verifyStrIsNumber declares returnNum as null, assigns it inside the try, and returns it after the catch. Returning Integer.parseInt(str) directly from the try gives the same result with less code. The catch still returns Integer.MIN_VALUE on NumberFormatException. A null argument also takes that path, because parseInt(null) throws NumberFormatException, so null maps to MIN_VALUE exactly as before. The input "-2147483648" also returns MIN_VALUE, the same value as the not-a-number marker. The rewrite does not change that.

Since the goal is zero behaviour change, tests should pin the current results before and after the edit:
- macheAssignChannel returns 0 for 0 and for a positive id, and does not return 0 for -1. The in-code comment says a negative id gives 2025.
- macheMobileNum returns 0 for a positive number and rejects 0 and negative values.
- macheTunnelFlowId accepts a single digit such as 5 and rejects 10.
- verifyStrIsNumber returns the parsed value for "123", and Integer.MIN_VALUE for "abc" and for null.
- The send-time check accepts a well-formed timestamp with seconds, and separately one that stops at minutes. The second case exercises the renamed fallback. It should reject a malformed string.

If all of these pass unchanged, the renames are sound.